Sharing a picture from the cartoon screen or the edit screen hands the chooser a file:// Uri that points at the saved JPEG. Recent Android versions refuse to let a file Uri leave the app, and receiving apps usually can't read the path anyway, so sharing fails or the other app gets nothing. Sharing should instead give the receiving app a content Uri it is allowed to read, backed by the same saved image. The tests for both screens should check that the shared Uri is a content Uri and that reading it returns the saved picture.

Today SaveResultRunnable (cartoon screen) and SaveCompleteRunnable (edit screen) both build an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file) and wrap it in a chooser. The existing cartoon test, saveScansTimestampedJpegAndShareSendsFixedFile, asserts exactly that file Uri. The edit test reads uri.getPath() straight from disk. A file Uri crossing the app boundary is what newer platforms reject, and nothing grants the receiver read access.

The fix is to get the Uri from androidx FileProvider with the authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML also have to exist so the external Pictures/HiCamera folder is covered. I still need to look at the manifest and resources for that. I could copy the bytes into a cache file or go through MediaStore, but the file is already saved, so a provider over the existing path is the smallest change.

Testing under Robolectric has a snag. FileProvider caches its path strategies per authority in the static sCache field. Each Robolectric test gets its own external storage directory, so a root cached by an earlier test would point at a stale folder. So the cartoon test class gets a static freshFileProvider helper. It clears sCache by reflection and then attaches a new provider through Robolectric.buildContentProvider, using the ProviderInfo resolved from the package manager for "com.selvetra.ctyh.hicamera.fileprovider". The edit test calls the same helper before saving. Reflection on a private field is fragile against androidx upgrades, but it stays contained in test code.

The tests should pin down two things. The shared Uri's scheme is "content". Opening it through the activity's ContentResolver yields the saved image. For the cartoon screen, that means the decoded stream is sameAs the decoded saved file. For the edit screen, assertSticker should take an InputStream instead of a path, so it can check either the saved file or the shared content Uri.